When the market list refreshes after a new location fix, the background worker writes straight into the list that the adapter shows. The shown data therefore changes off the UI thread, before the adapter is told. The RecyclerView can then read a list that is half-filled or does not match its item count. The list should change only on the UI thread, at the moment the adapter is notified. A test should prove that this holds.

Today getShopRunnable runs on the executor thread and passes listData, the list the adapter holds, into FarmerBll.getShopList. That call fills it in place, and then only the return code is posted as message 99. The handler case for 99 stops locationService and calls mAdapter.notifyDataSetChanged(), trusting that listData is already current. The adapter's backing list is therefore mutated from a worker thread while the UI may be laying out or scrolling. That is the race. I give the worker its own fresh ArrayList, send it along with the code through sendMessage(99, ret, list), and in the handler clear listData and addAll from msg.obj before notifying. I keep the same listData instance rather than swapping the reference, so the adapter keeps pointing at the object it was built with. On a failure (code 100) listData is left alone.

The test needs to catch the old behaviour. The current fix helper posts the location and then idles everything, which hides the ordering. I split it: locate delivers the fix and runs exactly one task on the main looper, without draining the replies that task starts. After the pull-to-refresh I idle first, then locate, then wait for message 99 to be queued on screen.mHandler but not yet handled. At that point listData, read by reflection, must still show the old first market, 福田农批市场. Only after the handler runs should 天河农贸市场 come first, with two rows. The existing fix callers keep their full-idle behaviour.